In the video chat keyboard layout, the "more" panel and the slide animation misbehave after repeated use. Tapping the text field hides the panel, but the layout still treats it as wanted, so it can pop back up unexpectedly. Each show or hide of the animation also seems to run the old callbacks again. The panel state and animation callbacks should stay consistent however often the user toggles them.

In onClick, tapping chat_et sets moreLayout to GONE but leaves moreVisible untouched. The chat_more_iv branch explains that with the keyboard open it only marks the panel as wanted, and the keyboard visibility listener shows it later. So a stale moreVisible = true probably makes the panel reappear the next time the keyboard changes, even though the user just dismissed it by focusing the input. I clear moreVisible in the same branch, so the flag and the visibility stay in step.

The animation method reuses one animator field. It sets float values and a duration, then adds a new KeyboardAnimatorUpdateListener and KeyboardAnimatorListener on every call without removing the earlier ones. Over time the listeners pile up, and an old KeyboardAnimatorListener holding the opposite show value would fire at animation end. Creating a new animator each call would also work, but clearing the update listeners and the general listeners before adding fresh ones keeps the reuse and is the smaller fix. A test should toggle the panel several times and check that exactly one listener of each kind is attached. It should also check that focusing the input after opening the panel keeps the panel hidden when the keyboard next shows or hides.